Logging calls across the app are spelled inconsistently. Some code uses `Logger.log`, other code uses `Logger.debug`, `Logger.error` or `Logger.warn`. The result is uneven and harder to grep or filter. We want every call site to use the one short-form logging API, with the same tag and the same messages. Log output and behaviour should not change.

In this image fetcher, `loadData`, the failure callback, `cleanup` and `cancel` each emit a diagnostic line through `Logger.log(TAG, ...)`. The messages carry the `b()` identifier and, in the failure path, the elapsed time and the exception message. Other parts of the codebase reach the same logger through `Logger.debug`, `Logger.error` and `Logger.warn`. The work is to bring every call site onto the short names `d`, `e` and `w`. All of these lines in this file are plain diagnostics, so they map to `Logger.d`. The tag, the string concatenation and the ordering relative to `startTime` and `CacheSizeMonitor.reportLoad` stay exactly as they are.

I am choosing to convert call sites instead of keeping thin aliases. Leaving the old names alive would only keep the inconsistency going. Ad, job-scheduling, shortcut and Gson code get the same treatment. In the ad code, the `GsonProvider.getInstance()` calls also move to `GsonProvider.getGson()`. I still need to check whether the old `Logger` methods are removed outright. If they are, any call site I miss fails to compile, which at least makes stragglers obvious. I also need to check that `Logger.d` filters by level the same way `Logger.log` did, so these fetcher lines neither vanish from nor flood release logs. A test only needs to confirm that the project builds and that a load, a failure and a cancel still log their messages under `TAG`.